The saved-posts view model no longer matches the Kotlin code around it. The toggle job now works against the view model directly and expects a `posts` list and `updateSavedFlag`. The scroll listener expects an `isLoading` flag. The view model still exposes its old field names and builds its loading and toggle coroutines in a way that no longer fits those helpers, so the saved-posts screen cannot be built. The saved-posts list should again load pages, show the load-more indicator, and save or unsave a post with an immediate local flip that is undone on failure.

Today the view model keeps its list in `savedPosts`, tracks paging with `offset` and marks an in-flight load with `loadingMore`. Both `switchMap` functions build the coroutine body by constructing `LoadSavedPostsContinuation` or `SavedPostToggleJob` with an extra `null` argument and `this`. Inside the anonymous `Function`, `this` is the function object, not the view model. `SavedPostToggleJob` now takes only the `Pair` and a `SavedPostsViewModel`, and it reads `owner.posts` and calls `owner.updateSavedFlag`. The scroll listener reads `isLoading`. `posts` and `isLoading` do not exist under those names here, so nothing links up.

I'll rename the state to what the callers use: `savedPosts` becomes `posts`, `loadingMore` becomes `isLoading`, and `offset` becomes `lastTimestamp`. The last one probably reflects that paging is keyed by a timestamp. The loader still needs a look to confirm it reads and writes `lastTimestamp` and not some leftover offset. I won't add a compatibility interface like the old `SavedPostsOwner`. The job already binds to the concrete view model, and a second abstraction would only drift again.

For the coroutine blocks, I'll pass a two-argument lambda to `liveData$default`, which serves as the suspend block. It receives the scope and continuation and forwards them. For loading, it calls the top-level `loadSavedPosts` with the view model, the scope and the trigger value. For toggling, it calls `invoke` on a new `SavedPostToggleJob(flagInfo, SavedPostsViewModel.this)`. Using `SavedPostsViewModel.this` explicitly is the real correction, because a bare `this` would still hand over the function object. The casts to `LiveDataScope` and `Continuation` are needed because the lambda's parameters arrive untyped. The trigger parameter is still confusingly named `offset` although it is a Boolean. I'll leave that as it is.

`updateSavedFlag` keeps its behavior. When `post` is null or contained in the list, it sets the flag on `posts.get(position)`, so `position` must be a valid index in those cases. Tests should pin down three things. Toggling flips `posts[position]` before the request and reverts it when the request throws `ServiceException`. The indicator follows `isLoading`. With `hasMore` starting true, the first page is requested.